The callback that MainActivity uses for its category request is named CategoryCallback2. The trailing "2" says nothing about what the class does or who uses it, and readers can't tell it from other category callbacks. It needs a descriptive name that ties it to MainActivity.

MainActivity enqueues the getCategories() call on ApiService with a CategoryCallback2 built from the activity. That class is final, implements Callback<List<CategoryItem>>, and holds a MainActivity reference, so it is tied to this one screen. The numeric suffix gives no hint of that, and it suggests a sibling "CategoryCallback" that may or may not exist, which still needs a look. Renaming it to MainCategoryCallback fits the existing app.handlers naming convention seen in MainNavClickListener, MainShareClickListener and MainDrawerClickListener.

This is a pure rename. The class body, its constructor, the activity field and the enqueue call stay the same. Only the type name and its import in MainActivity change. I still need to search for any other references to CategoryCallback2, probably none outside MainActivity. No new test is really needed. A successful build, plus categories still loading on the main screen, confirms the behaviour is unchanged.